The transaction reference number generator shares a single static SimpleDateFormat across every call. The generator is one shared bean that serves all request threads, and SimpleDateFormat is not thread-safe. Under concurrent load the date segment of batch numbers, order numbers, transaction numbers, response numbers and the "WEM-" user references can come out garbled or wrong. That corrupts reference numbers that are supposed to identify records. The generated strings should keep exactly the same layout: type prefix, dash, yyyyMMdd date, then the padded sequence. They should also be correct no matter how many threads call the generator at once.

Today TransactionNoGenerator has a single private static SimpleDateFormat with the pattern "yyyyMMdd". Each generator method calls `sdf.format(new Date())` while building its string: generateBatchNo, the order number method, the transaction number method, the response number method and the CTO user reference method. In most of them the date sits between the two-digit padded type with a dash and the 10-digit padded sequence. The CTO reference instead has a "WEM-" prefix, a dash after the date and a 9-digit sequence. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Because the generator bean is shared by every request thread, two threads formatting at the same moment can interleave and corrupt each other's output. That would yield malformed or wrong date segments in reference numbers.

The simplest correct fix is to stop sharing the formatter and have each formatting call build its own SimpleDateFormat. I'll put that behind a small private static helper, so the five call sites only swap `sdf.format(...)` for the helper and none of the string assembly changes. There are other options. I could synchronize on the shared instance, but that serializes every reference-number request through one lock. A ThreadLocal would work but adds lifecycle concerns in pooled server threads. Switching to java.time's DateTimeFormatter would be cleanest in the long run, but it would mean converting from Date, and I'm keeping this change small. Building one SimpleDateFormat per call is cheap next to the DAO sequence lookup each method already makes.

The output format has to stay byte-for-byte the same, because these numbers are probably stored and compared elsewhere. The pattern stays "yyyyMMdd". The formatter is still created with the default locale and time zone, as the static one was, so the date a number gets is unchanged, including around midnight. The existing comments describe the layouts, such as "03-" followed by the date and the 10-digit sequence. They stay accurate, and no other callers need to change because the public method signatures are untouched.

A test should call the generator methods from many threads at once against a stubbed SequenceDAO. It should check that every result matches the expected pattern and that the date segment equals today's date as formatted by a fresh formatter. A single-threaded test should also pin the exact layouts: two-digit type, dash, eight-digit date, then a ten-digit sequence, and for the CTO reference "WEM-", the date, a dash, then nine digits.